The markdown renderer's default styling still depends on the old text and theme packages (the AppTextStyle type and the AppTheme tokens heading1, lightBody, codeBackground and so on). The rest of the app is moving to the shared app theme's typography and color tokens. Markdown should build against that theme and look consistent with other migrated components, so the old packages can be retired.

MarkdownConfig.defaultConfig is a composable getter. It fills the heading, light-body and bold-body styles and the code background from the legacy AppTheme object, and it types them with text.AppTextStyle. Other components such as TextInput and MinimalistDropDown are being moved to CurrentAppTheme with tokens like paragraph02Light and raven10, so this file is one of the remaining callers of the old packages. To keep the change small, I alias Compose's TextStyle as AppTextStyle and CurrentAppTheme as AppTheme in the imports. That way the data class fields and any other references to those names in the file can probably stay as they are. The other option is renaming every usage, which touches more lines and gains nothing.

The token mapping is a judgment call. Heading levels 1 to 3 map to headline01Mobile through headline03Mobile, light body maps to paragraph02Light, bold body to paragraph02Bold, and the code background to raven10. linkTextColor stays Color.Unspecified. A check should confirm that markdown headings and code spans render with the new theme values and that nothing outside this file still imports text.AppTextStyle or theme.AppTheme. That second point still needs a look.